The network reader sizes its buffer from whatever length the peer sends, so a garbled or malicious length can try to allocate a huge array or fail oddly. It also deserializes objects of any class. Network messages should be held to plausible sizes and to the game's own kinds of objects, just like saved games and maps.

Right now NetWatcher reads an int and passes it straight to new byte[]. A negative value throws NegativeArraySizeException, which is not an IOException, so it probably skips the broken-connection handling that reports to the dispatcher. A huge value tries to allocate that much memory. The ObjectInputStream that decodes the message then accepts any serializable class on the classpath. I will check the size first and throw an IOException for anything below 0 or above kMaxMsgSize (16 MiB, far more than a whole castle with its game needs). That sends bad frames down the same failure path as a dropped connection instead of adding a new error route. Zero and exactly 16 MiB stay allowed.

For classes I will reuse StoreGame.kGameFilter rather than write a resolveClass override or a separate filter for the network. It allows the project package plus java.lang, java.util and java.awt and rejects everything else, and the game-restore and map-loading paths use the same one. One list means network messages and files accept the same object graph. A test should check that lengths of -1 and 16 MiB + 1 end the watcher the way an I/O error does, that a message holding a class outside the allowed packages is rejected, and that normal NetMsg traffic still gets through.